The video playback view model requests its admin token and per-camera play token through an HTTP helper with unclear names. Its calls read as single-letter methods such as `f_2.e(...)` and `.a(...)`, and its callback is the community module's own `CommunityCallBack`. No one reading the code can tell which HTTP method is used, or what each `.a(...)` call supplies. The same pattern runs through other screens too. This file should issue both token requests through the readable EasyHttp builder API and a shared result observer. Each request should stay a GET and behave exactly as it does today.

Two methods in `VideoPlayBackViewModel` talk to the server. One fetches the admin token, from a `GetAdminTokenReq`, after showing a loading dialog. `getPlayTokenAndPlayBeforePlay` fetches a camera's play token from a `GetPlayTokenReq`. Both build the request as `f_2.e(path)` and pass in `Community.getInstance().addToken()`, `req.toMap()` and a `CommunityCallBack<JsonElement>(msgHelper)` through three `.a(...)` calls. Those names say nothing. Comparing with sibling call sites, `f_2.e` matches a GET and `f_2.f` a POST. The three `.a` overloads match headers, params and the execute callback, in that order.

I plan to swap in `EasyHttp.get(path).headers(...).params(...).execute(...)`. I will also replace `CommunityCallBack` with `ApiObserver` from `app.api`, still built with `msgHelper`. Keeping the request shapes means the endpoints, headers and query maps stay the same, and the existing `onSuccess` bodies remain unchanged. That covers the empty-token check on `data` in the admin flow and the `data?.asString` read in the play-token flow. I will not rewrite these calls as Retrofit services. That would be a much larger step, and the other call sites being converted alongside use this same builder style. The imports change with it: `EasyHttp` replaces `g.Q.a.f_2`, and `ApiObserver` replaces `CommunityCallBack`.

I still need to check that `ApiObserver` takes `msgHelper` in its constructor. It must also show the same error message and expose `onSuccess(data: JsonElement?)` and `onError(ApiException)` with the same signatures, or the overrides here will not compile or will lose error toasts. The other files using the old helper must move the same way, keeping GET versus POST intact. A test should pin down three things: both token requests go out as GET to the request paths with the token headers and mapped params, a blank admin token still takes the failure branch, and errors still reach the UI.